The flow for blocking a company uses names that say nothing about it. The request/result code is called `YEARS_EDUCATION`, company_activity's submit method is `setKALNGOA`, and nearby variables are misnamed too. Rename them so the code reads as what it does, without changing any behaviour.

Right now Resume_setting starts company_activity with request code 1101, and the constant for that code is named `YEARS_EDUCATION`. On a successful add, company_activity calls setResult with that same constant as the result code. onActivityResult then checks that both the request code and the result code equal it before it refetches the keyword list. Because the coupling is unusual (a custom result code instead of RESULT_OK), the name of that constant matters a lot. It should say what the code is for. I'll rename it to `ADD_BLOCKED_COMPANY` and keep the value 1101. I won't switch to RESULT_OK, because that changes behaviour across both activities and this is meant to be a pure rename. The comments that mention the constant need the new name as well.

In company_activity, `setKALNGOA` posts a new keyword, so `addKeyword` is a better name. I'll also fix `keywodes` in Clean, and `city` and `qiwangworlk` in changeResumeActivity, which hold education levels and the self description. Every reference to these names has to be updated. A test should check that adding a company still refreshes the list and that the "self" param is still sent.